Comment actions such as voting change the cached comment right away. When the API refuses the action, that cached change stays in place, and the app can't tell the user why. The refusal can mean the user needs an identity, hit the downvote limit, or lacks reputation. I want failures read into a comment-specific error type without losing the success type, and the cache change undone when the request fails.

Today `ApiRequestBuilder.parseErrorInto` only accepts `Class<EmptyError>`, so the error class can't carry a richer body. `responseTypes` does accept any error class, but it also re-targets the response through `parseInto`. A caller that only wants a different error shape has to restate the response class. I'll add a builder method that sets `errorClass` from any `Class<*>` and returns the same builder, so the response type `T` stays as it is. Because it takes `Class<*>`, nothing checks the class against the API's error form. Callers have to pass a class that matches what the server sends.

For the cache, `ApiRequest` has `doOnError`, and the `bind` extension runs a `CacheRollback` on error. I'll add a member that takes a `CacheRollback` and goes through `observe(onError = …)`, like `doOnError`. That way it runs after the handlers already set, and call sites need no extra import. I write the type fully qualified to keep this file's imports unchanged. I still need to check whether a 401 reaches `onError` or only `onUnauthorized`, because that decides whether a sign-in failure rolls back. Tests should pin down three things. A refused comment action must parse into the new error class while the response type stays unchanged. The rollback must run once on failure. A success must leave the cache change in place.